The sales list test currently covers only finding a sale by number, reprinting it and annulling it. It does not check the remission-guide flow that starts from the same screen. That flow covers four things: opening a guide from a guide series for the selected sale, having it prefilled from the sale, saving it, and seeing it among the sale's guides. It also covers refusing a second guide once the whole sale is guided. These paths touch the database and several windows, so a regression could ship unnoticed. The test should cover them end to end, before the annulment step.

Right now the test in frmListVentasTest builds a sale, finds it by its number in frmListVentas, reprints it and waits for the preview frame titled "VISTA PREVIA DE COMPROBANTE DE VENTA". Then it annuls the sale and checks that the pre-sale is pending again. Nothing touches the guide side of the list, even though the list has a tblGridSeriesguia table whose link column opens frmNewGuiaremisionventas. The main grid also has a column that opens frmListViewGuias. I want that covered while the sale is still valid, so the new steps go after the reprint and before the annul.

The guide actions are triggered by mouse clicks on specific table cells, not by buttons. The handler probably reads the selected row and the clicked point to decide what to do. So I need a small helper, click(JTable, column). It takes the cell rectangle of the selected row in the given column, builds a MOUSE_CLICKED event at the centre of that cell, and hands it straight to every registered MouseListener. That is more reliable than a Robot and keeps the test headless-friendly. I keep the helper inside the test class because nothing else needs it yet.

The guide form seems to need VentanaPrincipal.pnlRootPane to have a parent. I probably need to attach it to a throwaway JFrame on the EDT first. That part is an inference and still needs a look at how the form is opened. After that I wait for the series table to fill, then select row 0 in both the sales grid and the series grid and click column 4. This happens in a Runnable I keep, because the same action is replayed later. Once the guide window appears, I wait until its ModelCab has exactly one row. Then I check two prefilled fields: txtDocreferencia should equal the sale's document, and txtDoccliente should equal the customer's RUC "20100047218".

The guide needs a carrier before it can be saved. I type "41234567" into txtDoctransportista and fire an ENTER keyPressed at its KeyListeners, the same way the lookup is triggered by hand. I wait for Id_Transportista to become non-null, clear Ui.messages and click btnAceptar. The save should produce a message containing "efectuado con exito". I then read the guide's document from v_guiaremisionventa by doc_referencia, so the next check compares against the real stored value and not a guessed format.

Next I click column 8 of the sales grid, which should open frmListViewGuias. Its tblGrid must have exactly one row, and the first cell must be that guide document. Then I dispose the window so it does not interfere with later steps. For the edge case I replay the same guide Runnable. Since every item of the sale is now guided, the app should refuse with a message containing "no tiene guias pendientes". That pins down that a sale cannot be over-guided.

The annul step stays as it is. This does mean the sale is annulled while it has a guide, which the test now exercises implicitly. If the annul path rejects guided sales, that shows up here and needs attention in the app, not in the test. I also update the class comment to say the sale is guided too. No other file has to change.